The weather icon settings screen does not work. It is wired to the list adapter from the address screen, and its layout manager is built without a context. So the screen either fails to build or shows rows that have nothing to do with icon sets. Users should see the five built-in icon sets, each with a background and a preview of its icons at the normal weather icon size. The current set should be marked, and tapping a set should save it and apply it. Without this, users cannot pick an icon style.

Today `WeatherIconFragment` builds an `AddressListAdapter` and passes it `navIndex` and a click callback. That adapter belongs to the address list, not to icon sets. The callback itself is right: it writes the chosen index under the `weather_icon_key` preference before the reload, so anything that reads the preference later sees the new set. The layout manager is built as `LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an orientation int where the constructor expects a Context. The loaded list is handed over with `appendAll`. Every one of the other points is wrong for this screen, so I am fixing them together rather than patching one.

I am switching to an adapter written for icon sets. It takes the same `navIndex` and the same index callback, so the save-and-apply logic stays as it is. I also need that adapter to exist in the settings package. The layout manager gets `activity` as its context, and vertical is already the default orientation. The list is set in one call instead of appended. This matches the `setItems` style that `AlarmAdapter` is also getting. It avoids any assumption that the list starts non-empty or that duplicates are harmless if loading runs again.

The data also has to come from somewhere. I am adding a private suspend extension on `WeatherIcon` that builds the five built-in sets on `Dispatchers.IO`. Decoding and scaling bitmaps on the main thread would stall the screen. Each set pairs a background drawable with one of the `INTERNAL_RESOURCES_1_ORIGIN` through `INTERNAL_RESOURCES_5_REAL` arrays. The sets are keyed 0 to 4 in a `SparseArray` of `WeatherIconFragment.Item`, so the key matches the index saved to preferences. Icons are scaled to `weather_icon_size` so every row previews them at one size. The fragment's launch block probably feeds this result into the adapter. I still need to check that the `Item` constructor takes a background bitmap and a list of nullable bitmaps.

There are a few edge cases. `Bitmap.createScaledBitmap` can hand back the same object when the size already matches, so I only recycle the decoded original when the result is a different instance. Otherwise I would recycle the bitmap I am about to show. The resources come from `context.get()!!`, which throws if that reference has been cleared, so I should check how `WeatherIcon` holds its context before relying on it. `decodeResource` returns null for resources it cannot decode as bitmaps, such as vectors. The icon lists are typed `Bitmap?`, but the scaling call would still fail on null, so the icon resources need to be raster images. The coroutine is tied to the fragment's lifecycle, so leaving the screen cancels the load.

A test should check four things. The screen shows five sets in key order. Each icon preview is `weather_icon_size` square. The row for the saved index is marked. Tapping a row writes that index under `weather_icon_key` before anything reloads. A unit-level check that a scaled icon whose size already matches is not recycled would pin down the identity guard.